Across the stored-procedure code, names are cryptic or misleading. They include `sM`, `sK`, `ds_pooled`, and `jndiName` for a bean name. There are also a helper called `getClass` that shadows `Object.getClass`, a setter named `getDefinition`, and a "SPReturnValuessss" typo in an error message. I want clear, accurate names so the code reads correctly and is easier to maintain. Behaviour should stay the same.

In SPCall, `getArrayName` takes its type as `parameterType`. It checks it against `Types.ARRAY`, requires a non-blank `arrayName`, and upper-cases it. The bind-failure path builds its message into `sM`, logs it with the cause, and throws an `IllegalArgumentException` carrying only that text. Neither name is wrong, but they match the opaque style found elsewhere. I rename them to `type` and `message` so this file lines up with the cleanup in the sibling classes.

These are local renames only. The message text, the logging, and the exception type stay exactly the same, so no callers change. The wider set is different. Renaming `Param.getDefinition(ParamDef)` to `setDefinition` and `SPFactory.getClass` to `loadClass` changes signatures, so every caller of the old names needs updating, and I still need to search for them. Fixing the message typo changes log and exception text, so any assertion on the old string needs a check. Existing tests should pass unchanged, and a test could pin down the bind-failure message text.